Account recovery hangs when the server returns a success status but the body is missing or has no "email" field. The caller never gets a completion, and a null body probably crashes. The user should instead see the usual processing-error message, so the flow always ends.

Right now handleResponse reads response.body() on a success status and calls responseObject.has("email") directly. If the body is null, that throws. If the body has no "email" key, nothing happens at all: onComplete is never called, resultSuccess stays false, and the caller waits forever. A non-success status already reports invalid_id_number, so only the success path has gaps. The SignUp and Login presenters probably share the same pattern of trusting the body, so they likely need the same guard.

I'll fold the null check into the existing condition and add an else branch that calls onComplete with the error_processing_request string. That keeps one exit per path and avoids a separate early return. resultSuccess stays false on that branch. Tests should cover three cases: a null body, a body without "email", and a body with "email", checking both the message passed to onComplete and resultSuccess.